The command handling in EndScreen (and likewise in CombatLoader) wraps every addCommand/removeCommand call in a redundant cast to Displayable and imports Displayable just for that. This is noise that makes these screen classes harder to read. The calls should read plainly while behaving exactly as they do now.

In endFrame, EndScreen calls super.endFrame() and then removes resumeCommand, resetCommand and exitCommand, each through ((Displayable) this). Because EndScreen extends GameScreen, and the cast compiles and is used as a Displayable, GameScreen probably already descends from Displayable. If so, the cast adds nothing, and the import exists only to serve it. Calling removeCommand directly on this resolves to the same inherited method, so the screen's commands change in the same way.

CombatLoader does the same with CGame._ring_screen when it adds resume, rematch, reset and exit. Its calls need the same cleanup so the two classes stay consistent. For those calls to compile without the cast, _ring_screen must be declared as a type that exposes addCommand, which I should confirm in CGame. The order of addCommand calls around AddOptionsCommand stays the same. The Displayable import goes away in both files, and Graphics stays. Behaviour should not change, so the check is that the code compiles and the menu commands still appear and disappear as before.